The VIP cashier's package model has nowhere to hold what the package parser reads: price, sku details, coupons, bundles, red envelope, renewal tips and the pay type lists and summary. The parser cannot store these, so the cashier cannot show them. Each package needs to carry this data.

Today CashierPayModel only carries its sort order and exposes it through sortKey() for PayBaseModel.ISortableData. The VIP package parser already assigns model.payTypeSummary, payTypeGroup, payTypeList and hasPayTypeGroup, and it probably fills the price, sku and promotion data the same way. None of these fields exist on the model. I am adding them as plain public fields because that is how this class and its sibling models work: MarketingModule, AdditionModel and CashierConfig get the same treatment. Wrapping them in getters or a separate holder would mean rewriting every parser assignment for no gain. redEnvelope is typed as CashierConfig, which is why that class gains its own red-packet fields too.

Some edge cases matter. parsePayTypeGroup returns null when nothing is folded, and payTypeSummary is then "". hasPayTypeGroup depends on both the group and a non-empty payTypeList, so consumers must tolerate a null group. The new sort field sits beside sortOrder, and sortKey() keeps returning sortOrder. The imports for List, CouponInfo, BundleItem and PayType still need a look. A test should parse a package whose payTypeOptions include folded and shown types. It should then check the list, group, summary and hasPayTypeGroup, and confirm that the int and boolean fields default to 0 and false when their keys are missing.